The live-room fragments no longer compile against the current shared UI and model APIs. The base binding fragment, the recycler adapter, the avatar image view, the live view model, the profile bottom sheet and some model types have changed how they expose their members. The speaker bar fragment and its neighbours still use the old accessors, argument names and signatures. I want these call sites brought in line so the module builds again. Behaviour should stay as it is: speaker list, request list, owner and guardian menus, avatar borders, profile sheet and background image. Callers that only have a nullable live id should also be able to create the fragment.

Right now the speaker bar fragment reaches its view binding through `getBinding()` in `setupViews`, `setupActions`, the speaker update and the background image setup. It builds its `BaseRecyclerViewAdapter` with named lambdas, `onCreateViewHolderType` and `onHandlerViewHolder`. It sets avatar borders with `setBorderColor(...)` and asks the view model `isGuardian()`. It opens the profile sheet with arguments named `roomUid`, `userTag`, `avatar`, `isGiftView` and `isGuardianView`. The shared pieces these depend on have changed shape. The binding is now a `binding` property. The avatar view exposes `borderColor` as a property. `isGuardian` is a property. `ProfileBottomSheetFragment.newInstance` takes `uid`, `tagName`, `profileImageUrl`, `inRoomGift` and `isRoomGuardian`. So each of those call sites fails to resolve.

Most of the fixes are direct renames. The adapter is the one place where I have a choice. The neighbouring fragments each used different parameter names for the same two constructor arguments: `viewHolderFactory`/`viewHolderSetup` in the request list, `getViewHolder`/`setupViewHolder` in the listener fragment, and `onCreateViewHolderType`/`onHandlerViewHolder` here. None of these is a stable contract. Passing the two lambdas positionally, view-holder factory first and binder second, avoids guessing a name that may drift again, and every caller ends up looking alike. The order already matches in all of them, so the behaviour is unchanged. Type 2 still gets the speaker view holder, and any other type gets an empty holder that `setupViewHolderWithItem` ignores.

The border `when` needs slightly more than a rename. The VIP package's `color` is probably nullable now, so `Color.parseColor(vipPackage.color)` would not type-check behind a plain `vipPackage != null` test. I'll guard on `vipPackage?.color != null`, which should let the compiler smart-cast the colour to non-null. One consequence is that a VIP package with no colour now falls through to the transparent border instead of reaching `parseColor`. That is reasonable, but it is a small behaviour change. Speaking still takes priority. A colour string that is present but unparsable will still make `parseColor` throw `IllegalArgumentException`, as the comment already warns, and I'm not changing that here.

I'll widen `newInstance` to take `liveId: String?` so callers holding a nullable id can construct the fragment. `putString` accepts null, so the bundle side is fine. The parse into a BigInteger in `onCreate` still needs a look to confirm that a missing id doesn't blow up there. The header fragment already has a `DEFAULT_LIVE_ID` of "-1" for this case, and this fragment probably needs similar handling.

The same migration runs through the other live-room files. The header fragment moves to `binding` and to the `topType` property on `RoomTopUser`. The request list fragment passes its adapter lambdas positionally, uses the toolbar setters, and renames `areItemsTheSame` to `areItemsTheSameFunction`. The listener fragment switches to `viewModel.isOwner` and to the `members`/`speakers` arguments of `processUserInfo`. Any other caller of the speaker bar's `newInstance` should keep compiling, because widening to nullable doesn't break non-null arguments.

Since this is mostly a compile fix, the checks that matter are about behaviour. The speaker bar should still show the list image only for owners and the request image only for non-owners. The guardian kick menu item should still appear for another user's avatar when the viewer is a guardian. The profile sheet should receive the same uid, tag, image URL, live id, gift flag and guardian flag as before. A test should also pin down the border colours: the solid colour while speaking, the VIP colour when present, and transparent when the VIP colour is null. Finally, creating the fragment with a null live id should not crash on creation.